The BLE connection object that every meter session uses has no single, readable vocabulary. In some meters its operations go by short names that say nothing about what they do, such as B0, X0, C1, M0 and W. Other meters reach the same operations under different names, such as setHandler, setMessageHandler, getCharacteristic, writeValue and writeCharacteristic. This makes the retry, time-sync and handler-registration paths hard to read, review and compare across devices. I want one clear name for each connection operation, used the same way by every meter, with no change in behaviour.

In this meter class the connection is driven through unclear short names. On a timeout, while `retryCount` is still above zero, it calls `B0()` before re-posting `timeoutRunnable` and sending `sendCommandWithParam(6, 0xc0)`. When a Date Time or Current Time value comes in and `getReceivedCount` is 0, it looks up the matching characteristic with `X0(uuid)`, sets the host time bytes on it, and writes it with `C1(characteristic)`. The constructor registers `messageHandler` through `M0`. After a sleep, a later step calls `W()`. Sibling meters do the same things under yet other names. Anyone reading a device class has to look up the connection class to learn what each call means.

I am renaming each operation after its job and then moving every caller onto the new name. `B0` becomes `sendPendingCommand`, because the timeout path resends what is outstanding. `X0` and `getCharacteristic` become `findCharacteristicInServices`. The single-argument writes, `C1` and `writeCharacteristic(c)`, write the value already set on the characteristic, so they become `writeCharacteristicDirect`. The two-argument writes, `writeValue` and `writeCharacteristic(c, bytes)`, become `sendCharacteristicCommand`. Every handler setter becomes `setDataHandler`. `W` probably enables weight measurement, so it becomes `enableWeightMeasurement`, though I still need to confirm that against its body. I am choosing real renames over keeping the old names as aliases, because aliases would leave two vocabularies in place, and that is the problem I am fixing. The connection class and every meter subclass that calls it have to move together, or the build breaks.

This is a rename only, so the call order and the conditions around each call stay exactly as they are. A test should check that, on timeout, the pending command is resent once per remaining retry before the failure path runs. It should check that a time characteristic is written back only when `receivedCount` is 0. It should also check that the handler registered in the constructor still receives the messages.